Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (MaterialButton), (RecyclerView) and (Toolbar). The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The Toolbar casts also keep otherwise-unused imports in several files. The data collection screen and the other screens should look up their views without redundant casts and without the leftover imports, and behave exactly as they do today.

In the data collection activity, onCreate looks up a long run of views by id: the map view, the send button, the location, name, ID, occupation, description, phone, employer, company, employment year and salary fields, the no-HR text view, and the photos RecyclerView. Each result is cast explicitly, and the action bar is set up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The click listener on the map container casts to LinearLayout, but it only calls setOnClickListener, which any View has.

These casts are left over from before findViewById became generic. Now it returns T extends View, and the compiler infers T from the assignment target or the parameter type. Every cast here is therefore redundant, which is what the warnings say. Removing them changes nothing at runtime. If an id points at the wrong widget type, a ClassCastException still happens on the same line, because the inferred type causes an implicit checked cast.

I'll drop the casts rather than suppress the inspection, since suppressing would leave the noise in the source. I'll keep findViewById rather than move to view binding, which would be a much larger change. The Toolbar cast is the one that also keeps an import alive. Once it goes, androidx.appcompat.widget.Toolbar has no other use in this file, so that import has to go too. The argument to setSupportActionBar is inferred as a Toolbar from the method's parameter type.

For the map container, ((LinearLayout) findViewById(...)).setOnClickListener turns into a plain findViewById(...).setOnClickListener. Without a target type, T is inferred as View, and that is enough for the call. One subtle point is the narrowing: the old code would have thrown if ll_mapview were not a LinearLayout, and the new code won't. That only makes the code more lenient, so I'm fine with it. The LinearLayout import may still be needed elsewhere in the file, so I'll check before touching it. The same applies to the EditText, TextView and MaterialButton imports, which the field declarations probably still use, so they stay.

The same cleanup has to happen in the other screens so the warnings go away across the project, not just here. That covers the Toolbar casts and their imports in the invite, HRM, dashboard and unpaid-loans activities. It also covers the casts in the account screen, the ViewHolder in the photos adapter, and the grid RecyclerView and MyHolder lookups in the AllLoans and DataCollection fragments. Where a view lookup is used inline with a method that only the subtype has, like ((TextView) findViewById(R.id.tvHeader)).setText(...), the cast is still needed because there is no target type to infer from. Those stay.

This is a behaviour-free refactor, so there is nothing new to unit test. The check is that the project compiles with the warnings gone. A smoke test should open the data collection screen and confirm that the toolbar's up button shows, tapping the map area still calls goToMap, the photos list binds through PhotosAdapter, and the send button still reaches the activity's click handler. The other affected screens should still inflate their toolbars and grids.